The comments in the product catalog parser no longer match the code. The subscription fetch and the second in-app fetch are described with the wrong task class names, and the note on the failed-products map promises more than it can rely on. Anyone reading the state machine to trace which query runs next gets misled. The comments should describe what each path actually does, with no change in behaviour.

The parser's state machine has two fetch branches whose comments name the wrong task. In case 373586319 the code calls fetchProducts with "subs" and a RefreshTask, but the comment says SubsQueryTask. In case 522666644 the code calls fetchProducts with "inapp" and a SubsQueryTask, but the comment says it uses InAppQueryTask instead of InAppQueryTask2. Read together, these comments swap the tasks around and hide that the second in-app path goes on to the subscriptions. I fix the comments rather than rename classes or rewire the branches. The calls are the behaviour, and the only fault is in the prose. I keep the remark that isCbGame plays no part in the branch condition and that both tasks receive the flag. It still holds, since both constructors take isCbGame. I add that SubsQueryTask fetches the subscriptions next.

The javadoc on failedProducts says the map holds ids together with their type. The map is a ConcurrentHashMap from String to UnfetchedProduct. I would rather not promise what UnfetchedProduct carries without checking that class, so I cut the note down to "ids Play was asked for but does not know". Nothing here changes at runtime, so no test can pin these edits. The related test changes in this batch, such as checking the ReviewManager log and shutting down the GooglePay scheduler after each test, stand on their own.